When the camera app is opened from the tab menu screen and Android kills our process or recreates the activity, the captured photo's path is lost on return. The photo then can't be found. The pending photo path should survive activity recreation so the capture completes reliably.

Right now MSMainTabMenuBetaActivity keeps mCurrentPhotoPath only as an instance field. It is set before the camera intent is launched and read when the result comes back. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities", the new instance starts with the field null. The result handler then has no file to work with. The fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I restore only when the field is still null, so I don't overwrite a value the new instance has already set. A null path saves as null and restores harmlessly.

I am using the same key and pattern in MainActivity and MSMainHomeCLActivity, which hold the same field. A test should rotate the device or enable "don't keep activities", take a photo, and check that the result handler receives the saved path.